Purchase amounts reported to Toutiao Rangers are sometimes a cent short. A "4.99" purchase is logged as 498 cents instead of 499. The conversion from the decimal amount string to whole cents needs to be exact, so that revenue reported to analytics matches what the user actually paid.

Both places in the Toutiao Rangers logger that compute priceInCents parse currencyAmount with Float.parseFloat, multiply by 100f and cast to int. A float cannot hold 4.99 exactly, so the product comes out just under 499, and the cast truncates it to 498. Rounding the float result would hide the problem for two-decimal prices. I'd rather parse the string as a BigDecimal, shift the decimal point right by two and take intValue. That keeps the value exact as written. Anything past the second decimal is still dropped rather than rounded, which is what the old truncation did. I also trim the input, since stray whitespace would make BigDecimal throw.

Unparsable input, including a null amount, still ends up in the existing catch and leaves priceInCents at 0. The comment above the first site says negative input should give 0. I don't see a clamp for that in these lines, so where negatives are handled still needs a look. A test should log a purchase of "4.99" and check that the Toutiao event carries currency_amount 499. It can also check the GDT action value as 499.